RentalsFragment keeps its Rx subscriptions in a field typed as a `Clock`, which is not a subscription container. It also builds its presenter view model through nested `OwnerLambda` wrappers with unexplained numeric codes. The fragment should hold a real disposable container and scope the rental presenter to its own view model store, in the same plain way as the sibling fragments, so the code is readable and builds against the standard APIs.

Today `disposables` is created as `Clock()` from `app.time.Clock`. It is unclear why a clock type would hold subscriptions, and the fragment probably needs add, clear or dispose calls on it. A `CompositeDisposable` is the type that actually fits that role. `presenterLazy` calls `viewModels(this, DefaultComicRentalViewModel::class, OwnerLambda(OwnerLambda(this, 11), 12))`. The meaning of the magic 11 and 12 is unclear, and the inner wrappers only seem to hand the fragment's store back. I'll pass the class together with a `{ viewModelStore }` lambda instead. That lambda is only evaluated when `presenter` is first read, so reaching the store before the fragment is attached stays a caller concern, as it is now. I'll make the lazy `internal`, matching `SearchTabFragment`, `RecentOriginalFragment` and the others that get the same rewrite. With that, the `OwnerLambda` import goes away.

`preferenceViewModel` still goes through `ViewModelProducer(this, 28)`, and I'm leaving it alone for now. The places that use `disposables` still need a look to confirm they call methods `CompositeDisposable` provides. A test should check that `presenter` resolves to a `DefaultComicRentalViewModel` held in the fragment's own store, and that subscriptions added to `disposables` stop once it is cleared.